Attractors and pushers placed in the map editor do not survive saving the sector and coming back to it. The editor should write them out with the sector and restore them on reload, so camera attractors and pushers can be placed in the editor and kept.

The editor test already covers painted ground reaching the saved map. Camera attractors and pushers, placed with the "att" and "pus" tools, get no such coverage. The Camera exposes getPermanentAttractors() and getPushers_(), but whether save and load carry these entries to and from the sector file still needs a look in the save and load code. I would make the sector's serialized data include them and rebuild them into the Camera when the sector loads, rather than only keep them live in the running editor.

The test should follow the user's path exactly. It places an attractor at (20, 10) and a pusher at (30, 10) and saves with Ctrl+S. Then it moves to the next sector and back with Alt+right and Alt+left, waiting for the editor each time. Last, it fetches the Camera through SL and checks that the first attractor and the first pusher sit at those positions. Leaving and coming back forces a real reload from storage, so the test can't pass on in-memory state.